The weather retry logic is hard to follow. The shared static counter on WeatherManager is called `lastResultCode`, but it holds no result code. It counts how many times a failed weather load has been retried. The response and error handlers also take constructor parameters named `d` and `d2`. Please give the counter and these parameters names that say what they hold, and leave the behaviour unchanged.

Right now `WeatherManager.lastResultCode` is a public static int. `WeatherErrorHandler.onErrorResponse` reads it and increments it: while it is below 7, the handler calls `loadWeather` again and bumps the counter. Once it reaches 7, the handler resets it to 0 and passes null to the callback. `WeatherResponseHandler` resets it to 0 on a null response, and on any response type it doesn't handle. Its catch path uses the same below-7 retry check. `WeatherManager` also resets it before calling `loadWeather` when it gets the result data. Nothing here is a result code; the variable only counts retries. So I'll rename it to `retryCount` everywhere it is used. I'll also rename the constructor parameters `d` and `d2` to `latitude` and `longitude`, to match the fields they are assigned to.

This is a pure rename, so the comparisons against 7, the increments and the resets must stay exactly as they are. Because the field is public, every outside reference has to move with it. That includes the test fixture that resets the counter in setup, and the activity test that checks it is 0 after the failing requests. Those tests, which already expect 8 requests and a final value of 0, should keep passing and will confirm the retry behaviour is the same. I'll still search the project for any other uses of the old name.